The login dialog is built against widget and list types with short, unclear names, and its list overrides don't line up with the public AndroidX API. It should use the standard AppCompat widgets and RecyclerView adapter and layout-manager methods, so it builds and behaves like the neighbouring fragments. It should also follow the renamed preference, permission and alert members it calls into.

There is also a user-facing bug. When the username suggestions are filtered and the user taps one, the dialog can load a different user than the one tapped. Tapping a filtered suggestion must select that user.

Right now the dialog declares its fields with unclear names. The username box is c.b.h.e_2, the password and confirm fields are c.b.h.m, the checkboxes are c.b.h.h_2, and the icon and title views are c.b.h.r and c.b.h.f0. CheckViewHolder extends RecyclerView.a0 and PermissionAdapter extends RecyclerView.e_2. The layout manager overrides Y0, e and f, and the adapter overrides a, d and e and refreshes itself with e.b(). None of these match the names that androidx RecyclerView and AppCompat declare. Next to FileListFragment and UserListFragment, which are moving to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView, this class would be the odd one out.

I'll map each one to its AppCompat or RecyclerView counterpart by how it is used. The field with a dropdown becomes AppCompatAutoCompleteTextView, the password fields become AppCompatEditText, and the checkbox becomes AppCompatCheckBox. The views built in code become AppCompatImageView and AppCompatTextView. On the adapter, a returns the list size, so it is getItemCount. d binds a holder at an index, so it is onBindViewHolder. e builds a CheckViewHolder, so it is onCreateViewHolder. The refresh call is notifyDataSetChanged. The three boolean overrides on the layout manager all return false, which fits supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically. I'm mapping names one for one rather than rewriting the dialog, so nothing about layout or behaviour shifts with it. readText, the dropdown field and the casts in getView and onClick change type to match.

Other members are being renamed elsewhere, and the dialog has to follow them. prefs.accountOptionIds becomes permissionIds, context.permissionMask becomes permissionFlags, hasPermission becomes permissionGranted, and dataStore.showMessage becomes showAlert. The logic around them stays the same. A failed login still sets the flags to "0000000" and, while failedAttempts is under 2, shows the invalid-password message. Each case in the switch on c.h.c.b.a.c still resets it to 0 when the matching permission is missing. I'm not touching c.h.c.b.a.c; what it refers to is unclear and still needs a look on its own.

The real bug is in the suggestion adapter's onItemClick. The index it receives is a position in the filtered dropdown list. The code checks it only against allNames.length and then parses allNames[index] as the uid. Once the user has typed a prefix, position 0 in the dropdown is probably not position 0 in the full list, so the wrong uid is chosen. I'll take the clicked item with getItem(index) and find its position in sourceNames, which is probably the full name list parallel to allNames. That position is then used as the index. The guard becomes index >= 0 together with the existing upper bound, so an item that can't be found does nothing instead of indexing with -1. One limit: indexOf returns the first match, so if two accounts share a display name, the first one wins. I'll note that rather than widen the change.

I'm also adding a loginDialog field to the adapter that points at the outer LoginDialog.this, so the outer dialog can be reached by name. It changes no behaviour.

A test should open the dialog with several users, type a prefix that filters out earlier names, tap a suggestion, and check that the uid picked matches the tapped name. It should also tap an unfiltered list, to confirm nothing changed there. For the permission grid, a test should check that tapping a checkbox toggles it and rebinds the grid, and that the grid never scrolls. For login, a test should check that a wrong password sets the flags to zeros and shows the error alert. For each mode, it should check that a missing permission resets the mode to 0.